The podcast request classes no longer compile. Their overrides for the query variables and parsed data don't match what the base request classes declare. I want the build working again, with each request sending the same variables and returning the same episodes as before.

BasePodcastRequest declares an abstract getVariables() function. BasePodcastUnfinishedRequest and the other requests override a `variables` property instead, so Kotlin reports that the override overrides nothing and that the abstract function is left unimplemented. One way out is to turn the base member into a property. I'd rather keep the function, because the base already builds the request body around it, and change each subclass to override getVariables(). PodcastRecommendedEpisodesRequest returns null because its query declares no variables, so the base return type has to become JSONObject? as well.

parseData here is declared to return a nullable list. The body always builds a mutable list and never produces null, so I'm tightening it to List<PodcastEpisodeModel>. That probably matches the base paging declaration, but I still need to check that. MostListenedRequest needs the same two fixes.

A test should check that the variables keep the base paging keys and add episodesFilter and take. It should also check that parseData returns an empty list, not null, when user or unfinishedEpisodes is absent.